When heart-data queries are requested in quick succession, an earlier, slower query can finish after a newer one and overwrite the LiveData with stale results. The screen should only ever receive the data for the most recent request, so outdated results never replace current ones.

Today getMutableLiveData interrupts the previous mThread and starts a new one, but interrupting only sets a flag. The old query to GreenDaoManager's queryRegionHeart still runs to completion, and its thread then posts whenever mutableLiveData is non-null. Because posting order follows completion order, not request order, an older query that returns late can clobber newer results. The check against null only guards the cleared-model case.

I'll have the worker compare Thread.currentThread() against mThread before posting, so only the thread that is still the latest gets to post. For that read to see the newest assignment from the caller's thread, mThread has to be volatile. Making interrupts actually stop the query would need cooperation inside the DAO call, which I can't rely on. The onCleared path probably still works as before, since the null check on mutableLiveData stays. I'll update the method comment too. A test should start two queries where the first finishes last and assert that only the second's list is posted.